CreateUPIPluginOrderMutation builds its parsing and request-body code on types from a package simply called `o`, not on the Apollo API it is meant to run against. As a result the class does not fit together with Apollo's operation contract. Its `parse` and `composeRequestBody` overloads look like members of that contract but are not treated as implementations of it. The mutation should compile cleanly against the Apollo runtime and be usable as a normal Apollo operation. Parsing and request composition should behave as they do now, including always sending the full query document.

Today the mutation imports `Operation`, `OperationName`, `Response`, `ScalarTypeAdapters`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `InputFieldMarshaller`, `QueryDocumentMinifier`, `RequestBodyComposer` and `ResponseParser` from a package named `o`, whose purpose is unclear. It declares four `parse` overloads, taking a `BufferedSource` or a `ByteString`, each with or without `ScalarTypeAdapters`. It also declares two `composeRequestBody` overloads, one taking adapters and one taking none. All six are plain `fun`s. The three-argument `composeRequestBody` and `responseFieldMapper` already carry `override`, so the class probably implements Apollo's operation interface. If so, the plain overloads clash with members of that interface of the same signature. Kotlin rejects that, and even where it compiles, callers holding the interface type would not reach these bodies.

My fix is to point every import at the Apollo API packages. The public types come from `com.apollographql.apollo.api`, and the internal helpers come from `com.apollographql.apollo.api.internal`. Then I mark the six overloads `override`. Apollo names two of the helpers differently, so I import `OperationRequestBodyComposer as RequestBodyComposer` and `SimpleOperationResponseParser as ResponseParser`. The aliases leave the call sites and their existing named arguments untouched, which keeps this a mechanical change rather than a rewrite of each body. Renaming the call sites would also work, but it spreads the change and makes sibling files drift apart.

Things to check: the named arguments `operation`, `autoPersistQueries`, `withQueryDocument` and `scalarTypeAdapters` must match Apollo's `compose` parameter names, or the call stops compiling. `ScalarTypeAdapters.DEFAULT` must exist on Apollo's type. The lambda form `ResponseFieldMapper { responseReader -> ... }` depends on that interface allowing SAM conversion, so that needs a look. The `ByteString` overloads still copy into a fresh `Buffer` and go through the source path. The no-adapter overloads still delegate with `DEFAULT`, so behaviour there should not move.

The other generated operations in this package have the same `o.` imports and the same non-override overloads, so they need the same treatment in one sweep. Otherwise the module still fails. Some of them also use other types from `o`, such as an optional-value type or a differently named adapter class. Those probably need their own mapping to Apollo equivalents, and they need a look before anything is called finished.

A test should construct the mutation and parse a canned JSON response through each of the four `parse` overloads. All four should yield the same `Data`. It should also check that `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters.DEFAULT)` produce identical bytes, and that this body contains the query document without persisted-query hashing, as the doc comment promises. A compile-level check that the mutation can be assigned to and used through Apollo's `Operation` type would pin down the `override` fix itself.